Every Robolectric test class in the suite repeats the same after-each-test hook that settles the network answers still in flight, so they land in the test that caused them and not at the start of the next one. This is copied boilerplate, and any new test class that forgets it can leak answers into its neighbour. The settling should happen for every test without each class declaring it.

Right now each test class, including PurchaseConfirmTest, MarketJobsTest, InspectJobsTest, RegistTest and the rest, declares an @After tearDown that calls settle(). MainTabsTest spells it TestSupport.settle(). Each copy carries the same comment: the answers still on their way land in this test, not in the next one's start. The behaviour is right, but it depends on every author remembering to paste it. A class without it quietly lets stray responses spill into whatever test runs next, and that kind of flakiness is hard to trace back.

I'll move the settle into one shared place that every test passes through after it finishes. Then I can delete each class's tearDown and its now-unused org.junit.After import, and leave the @Before setups alone. The shared hook has to run even when a test fails. Its ordering against any other cleanup, such as resetting the test server, still needs a look. A check worth keeping is that a test leaving a request pending does not disturb the next test's starting state.